The article preview binding sets view visibility with raw integers: 0 for visible and 8 for gone. Comments next to these calls spell out what the numbers mean, such as "(0)" and "(8)". The same habit appears in other adapters and binders across the app. Readers have to remember Android's visibility codes, and the comments must be kept in step with the numbers by hand. I want every visibility value in the article preview bind to use the named View constants. Comments should state intent without quoting numeric codes. Behaviour must stay exactly the same.

In the article preview bind, the logo frame is already reset with View.VISIBLE. Everything after that works on numbers. A local byte `gone` is set to 8. The image, description, source name and border visibilities are then picked from 0 or 8 (or `gone`), depending on whether the URL or description is non-blank and on isSourceNameShown(). The comments explain "0" and "8" in parentheses. That is the only reason they exist, and it is the kind of note that goes stale once someone edits a value. The fix is to assign View.VISIBLE and View.GONE directly and trim the comments down to intent.

I keep the existing shape, including the `gone` local and the `urlBlank ^ true` tests, and swap only the constants. Rewriting the logic, for example by collapsing the branches into ternaries, would make the change harder to review for what is meant to be a purely cosmetic edit. View.GONE is 8 and View.VISIBLE is 0, so assigning them to the existing byte and int locals compiles and keeps the same values. The comment about the source staying visible with null text when the flag is true describes existing behaviour, so I leave it. I also don't touch the odd `s_2.w` reference in the comment; its meaning is unclear, and rewording it is out of scope.

The same cleanup has to happen in the sibling binders. These are the pair chip logo consumers, the stats header dot and create button, the block header description, the key item binders, the selector dialog message, the swap loading comment and the help message view. That keeps the codebase consistent, and any INVISIBLE "(4)" notes go too. No test should see a difference. At most, a binding test could check that a blank image URL or description leaves the views GONE, and that a hidden source name hides both the source and the border.